The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the report list adapter no longer builds against it. It still relies on the old protected context field and has no load-more support under the new API, so the report screen's paging can't be wired up. The report list should compile, page as before, and open the detail screen on tap.

Today ReportAdapter extends BaseQuickAdapter and, in its photo strip's touch and click handlers, opens ReportDetailActivity.toActivity with the inherited mContext field and the row's apply_id. In the newer library that field is gone. Context is reached through getContext(), and load-more is no longer built into every adapter: an adapter has to opt in by implementing the LoadMoreModule interface, after which callers reach the listener, loadMoreComplete, loadMoreEnd and loadMoreFail through getLoadMoreModule(). The report activity's paging relies on that, so without the marker interface the adapter has no load-more module at all.

My fix is small. The adapter implements LoadMoreModule, the way PagerRecordNotesAdapter is being updated, and both navigation calls switch from mContext to getContext(). I'm not keeping a context of my own through the constructor: getContext() is the library's intended accessor and avoids holding a stale reference. The touch handler still fires only on ACTION_UP and returns false, so scrolling the strip still works. ReportActivity also needs a look where it calls setNewData, loadMoreComplete and the like, which should move to setNewInstance and getLoadMoreModule(). A test should check that tapping or clicking the strip starts the detail screen with the right apply_id, and that scrolling to the end triggers the next page.